The content page crashes in two situations. The first is when it is opened without a content type and the user presses Back or the title bar's left button. The second is when the user taps a mail link on a device that has no mail app. The page should handle both quietly. With no type, Back is consumed and the left button closes the page. A mail link with nothing to handle it does nothing.

The page reads a `type` string and calls `type.equals("7")` in two places. One is the left title-bar click handler, the other is `onKeyDown` for the back key. If the intent carries no "contentType" extra, `type` is probably null, and both calls throw a NullPointerException. Writing the comparison as `"7".equals(type)` makes a null type fall through like any other value. Back then takes the existing path for types other than 1, 7, 8 and 9, which consumes the key and keeps the screen open, and the left button reaches `finish()`. I prefer this to defaulting `type` to some value, because I don't want to guess which page the caller meant. The mailto branch in `shouldOverrideUrlLoading` builds an ACTION_SENDTO intent and calls `startActivity` without a guard. On a device with no mail app that throws ActivityNotFoundException. I catch that exception and do nothing, so the link simply has no effect. The method should still report that it handled the URL, so the WebView doesn't try to load mailto itself.

A test should open the page without an extra. It should check that `onKeyDown(BACK)` returns true and leaves the page running, and that clicking the left button finishes it. The same test should then turn on activity checking, open type "1", and assert that `shouldOverrideUrlLoading` for a mailto URL returns true without throwing.